On the auth-info upload screen, a photo can end up saved as the wrong document. If the user switches between the ID card and work photo pickers while an upload is still running, the finished upload goes to whichever slot is current. Each upload should land in the slot it was started for.

Right now the upload method builds the object key from the local file name and calls OssService.INSTANCE.uploadFile. Inside onSuccess it calls getPickType(UploadAuthInfoActivity.this) to choose between setIdCardUrl (type 1) and setWorkUrl (type 2), building the URL from ApiUrls.imagesHost, the key and "!resizepic". The callback is asynchronous, so that pick type is read when the upload finishes, not when it starts. If the user starts another pick in the meantime, which probably changes the stored pick type, the finished upload is written to the wrong slot.

The fix is to read getPickType once, before uploadFile, and keep it in a final local that the callback closes over. That matches how key is already captured. The alternative is to pass the type into the callback or into OssService, but that would mean changing the shared TransferCallback interface for a concern that belongs to this screen only. The failure path does not use the type, so it needs no change. A test should start an upload as type 1, switch the pick type to 2 before success fires, and check that the ID card URL is set and the work URL is not.